The HTTP downloader mishandles a few common situations. When a server's Content-Disposition header carries more parameters after the file name, such as `attachment; filename=report.txt; size=10000` or a quoted name followed by more parameters, the saved file gets the whole tail as its name instead of just `report.txt` or `q.txt`. The downloader also leaves HTTP connections and the output file open when a response code is rejected, when a read fails midway, or after resolving a redirect. Pause and cancel requests from another thread may not reliably stop a running download. All of these should work.

Today the file name comes from the text after `filename=`. The code takes everything from that point to the end of the header and passes it through `cutQuotes`. That works only while the name is the last parameter. With `filename=report.txt; size=10000` the name becomes `report.txt; size=10000`. With a quoted name followed by more parameters, the trailing text stays attached, and the closing quote probably is not stripped either. I plan to trim the remainder first and then cut it at the right place. A quoted value ends at its closing quote, so I keep up to and including it and let `cutQuotes` remove the quotes as before. A plain value ends at the next `;`. If neither marker is found, `indexOf` returns -1. For the quoted case that makes the end 0, so the `end > 0` guard leaves the string whole and no name is cut to nothing. The percent-decoding step stays where it is, after this cut.

I am not replacing this with a full Content-Disposition parser. The surrounding code already splits on quotes and percent signs by hand, and a small targeted cut keeps the existing behaviour for headers that already worked. I also reset `isUTF8` at the top of `getFileNameAll`. It is a field, so a value left over from an earlier download could otherwise decide how a later file name is decoded.

On resources, `down` opens the input stream, reads, and closes the `RandomAccessFile` and the connection only after the loop exits normally. An `IOException` from `read` or `write` skips both, which leaks the file handle and the socket. Moving the stream acquisition and the loop into a try block, with the close and the disconnect in `finally`, covers normal exit, the early `break` at 100%, and exceptions. The two early returns on a failed `checkResponseCode` and a failed `checkResumeResponseCode` report `ConnectError` without disconnecting, so each needs a `disconnect` before the listener is told.

The redirect-resolving method only disconnects when the final URL string is empty. In the common case it keeps the connection it opened just to read `getURL()`. Once the URL string is read, the connection is no longer needed, so I disconnect unconditionally and then decide whether to adopt the new URL.

`downloadCanceled` and `downloadPaused` are presumably set by pause and cancel calls from a thread other than the one running the read loop. As plain fields, the loop has no guarantee of ever seeing the change, so a pause could be ignored until the stream ends. Making both `volatile` is enough here, because each is a single flag written by one side and only read by the loop. No compound update needs a lock.

For tests, the download test server's headers now append `; size=10000` to both the plain and the quoted `filename`, and the existing expectations of `report.txt` and `q.txt` should still hold. That pins down both termination rules. The path-traversal name `../../up/evil.txt` has no following parameter, so its handling should not change, but it is worth confirming it still passes. Open connections are harder to assert. A check on the process's open descriptor count before and after a failed or interrupted download, like the one the service-client tests use, would catch a regression in the cleanup paths.